The track, route and device-state scopes on the track view model are typed as an unclear custom scope class instead of the standard coroutine scope type. Callers reach into its raw `context` field. These scopes should be plain `CoroutineScope` values so that every caller uses the ordinary coroutine API.

Today `trackScope`, `routeScope` and `deviceStateScope` on `TrackViewModel` are declared as `k5.e_2`, an unclear wrapper that exposes its coroutine context through a public `context` field. In the map click listener, when neither `GeoZoneState` nor `EmptyState` is showing, I read the `Job` out of `trackScope.context` and `routeScope.context` and cancel it. I am retyping these fields as `kotlinx.coroutines.CoroutineScope`, and that field goes away. So every read has to become `getCoroutineContext()`, including the two reads here. The behaviour stays the same: get `Job.Key` from the context, then cancel it if it is present.

The view model's own uses change in the same way. The `addressScope` construction, `cancelJobs` and `loadDeviceZones` are affected. `DeviceDataCollector` needs to build its holder scope with `CoroutineScopeKt.CoroutineScope` rather than `new k5.e_2`. I still need to search for any other `.context` accesses on these fields. A test should check that clicking outside the geozone and empty states cancels the running track and route jobs. It should also check that null scopes are skipped without error.